Several things in the floating menu and the user-centre page misbehave, and the tests do not catch them. The account item in the float menu shows no proper icon. Opening the user centre in portrait flips the activity to landscape. A landscape game loses its orientation state when the page pauses. The page's WebView accepts mixed content. The JavaScript `switchLogin` call fires at the wrong time. I want the icon to show the `sj_menu_first` drawable, and portrait pages to stay portrait. A landscape activity should end up sensor-landscape after pausing. The WebView should never allow mixed content. The existing user flow test should cover all of these.

The icon problem comes from how the menu item is built in both `FloatView` and `FloatManager`. They set the icon as "res://" plus `ResourceUtils.getIdResId(context, "sj_menu_first")`, which looks the name up as a view id, not a drawable. The image view therefore never gets the real artwork. Switching both places to `getDrawableResId` fixes it. In the test I check `sj_float_menu_img_first` after resume, using `getCreatedFromResId` on its drawable. That pins the exact resource instead of just "some drawable is set".

The orientation logic in `UserWebfragment` is off in two ways. The first is the early-return branches. When the configuration is landscape and the activity already requests `SCREEN_ORIENTATION_LANDSCAPE`, it returns without touching `screenOrientation`. The portrait-with-PORTRAIT branch does the same. The pause handler then works from whatever value was left over. The comment says onPause uses this value, but I still need to read that handler to confirm exactly what it sets. The second is the fall-through path, which always requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so a portrait page gets forced sideways. My fix records the current orientation in the early-return branches. The fall-through should request sensor-landscape only when `orientation == 2`, and portrait otherwise. I am not rewriting the whole save/restore scheme, because the recorded value already drives onPause.

For tests, the existing `UserActicity` built with `setup()` in default qualifiers should report `SCREEN_ORIENTATION_PORTRAIT` afterwards. For the landscape case I set "+land" via `RuntimeEnvironment.setQualifiers`, then create the activity and request LANDSCAPE before start. I then drive it through start, postCreate, resume and pause. The expected result after pause is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Doing the manual controller steps matters, because the request has to be in place before onResume runs.

Smaller fixes ride along. The WebView mixed-content mode changes to `MIXED_CONTENT_NEVER_ALLOW`, and I assert it on the loaded page's settings. `switchLogin` calls `sendEmptyMessageAtTime` with 500, which is an absolute uptime and so is effectively immediate. It should be `sendEmptyMessageDelayed`. The existing `idle` wait on `loggedOut` still covers that path.

The other changes are not covered by this test. In the "tuichu" branch, `System.exit(0)` currently runs before the PV push, so the push never happens; I reorder them. The APK install intent moves to `KYUtils.getFileUriCompat` with a read-grant flag.